When the admin tool is started without the CAM, choosing the action that opens the server's admin page fails, because building the credentials for the URL requires the CAM. Users running standalone should still be able to open the admin page, logged in with the credentials they already used for the current server.

Right now actionPerformed always builds a CAMAccess for "DDAdmin" and turns its authentication object into a string. That string is then put into the admin URL, right after the scheme prefix of the current server's address with "/admin" appended. When the tool runs outside the CAM, constructing CAMAccess or calling getAuthenticationObject probably throws a RuntimeException. Nothing catches it, so the action simply dies.

I keep the CAM path as the first choice and catch RuntimeException around it. In that case I take the authentication info from Administration.getAdministration().getCurrentServer().getAuthenticationObject(). That server is already the source of the URL, and its login is the one the user actually used. I wrap the value in String.valueOf so that missing info becomes "null" rather than a NullPointerException. I still need to check whether getAuthenticationInfo yields the same user:password form the CAM string has, so the URL stays well formed.

A test should cover both paths. With the CAM available, the URL must be unchanged. Without it, the URL must carry the current server's credentials.